In the funds customer list, rows pick up stale visuals from whatever item they showed before they were scrolled off and reused. A row with no profile image URL can keep another customer's photo. A row with no selection status can keep a previous row's selection background and disabled state. A description with no colour can keep an earlier row's text colour. Every row should show only its own data, with defaults wherever its item gives no value. Otherwise users see wrong photos, wrong highlighting, and rows they cannot tap.

The ViewHolder in BaseFundsPagingItemCustomerAdapter is recycled, but several bind paths change state only when data is present. bindProfileImage starts a load only for a non-null, non-blank URL and otherwise does nothing, so the last loaded image stays in ivProfile. bindSelection, for SelectionStatus.NONE, hides selectionGroup and returns early, before the root background or enabled flag are reset, so a NONE row inherits whatever an earlier status set. bindDescription calls setTextColor only when colorId is non-null, so a null colour keeps the previous row's colour. The root cause is the same in all three: conditional writes with no else branch.

The fix I want gives every path a defined result. For the image, I set placeholderDrawable on ivProfile before deciding whether to load. The load then replaces it when a URL exists, and a blank URL leaves the placeholder. For selection and description, I need the look the views had before any binding. I capture binding.root.background and tvStageDescription.textColors once, in the ViewHolder's initialisers. That happens at creation, before bind runs, so they hold the layout's defaults. Restoring those values is better than hardcoding a colour or drawable, because it follows whatever the layout defines. I keep the ColorStateList rather than a single int so state-dependent colours survive. NONE also sets isEnabled to true, which I'm assuming is the layout default; that is worth checking against the XML.

One caveat: an in-flight image request from a previous bind could still land after the placeholder is set. Whether the loader cancels requests on the same target needs a look. Tests should bind a row with a status and colour, rebind it with NONE and a null colorId, and then check that the background, enabled state and text colour are back to defaults. A blank URL after a real one should show the placeholder.